Several UI classes hard-code the same game-tuning numbers. The weapon-name stride used by the armory popup and the maximum skill level used by skill buttons and the skills popup are written as literal 7s and 2s. Changing either value means hunting down every literal, and missing one quietly misindexes names or desynchronises skill display. These values should live in one shared place.

PopupArmory loops `i` from 0 to 7 and reads `lNamesList[(pWeapon.id-1)*7+i]`. The comment above the loop says weapon_names holds seven entries per type. The loop bound and the stride are the same fact written twice. If they drift apart, names either skip or spill into the next weapon's block. SkillButton and PopupSkills have the same problem with a max skill level of 2: it is used as an array size, a loop bound, and a button-hiding check. I'm adding named constants to the project's model Constants class and using them in each place. I prefer this to a per-class static field, because the armory and the skills code should each have one source of truth shared across classes.

Values stay at 7 and 2, so behaviour shouldn't change. The constant must also be used for the stride itself, not only the loop bound. A test should check that for weapon id 2 and level 3 the name read is entry 10, as the comment says. The string array length should probably be checked against the new constant too. While I'm here I'll clean up the odd `- +` expressions and the `tmp` names in ButtonSlot.